The host fragment test for Bloks flows is tied to details it shouldn't care about. It hard-codes the bus-key argument as a string literal, adds the host under a fixed tag, and asserts the back-stack entry name of the shown screen. If any of these incidental details change, the test breaks even when screens still display correctly. The test should check only the contract: a screen event posted on the flow's bus shows that screen in the host's container.

Right now the test builds a FdsContentFragmentManager, puts the literal "fds_observer_id" into its arguments, and adds it to HomeActivity's content view under the tag "fds_host". It then posts an FdsScreenEvent on FcsEventBus.BUSES.get("flow-test") and asserts two things. The fragment ends up in wa_fcs_modal_fragment_container, and back-stack entry 0 is named "first_screen". The first assertion is the behaviour that matters. The second, and the tag, are incidental. The literal key copies a value that BusKeyInitializer.KEY already owns, so if that constant changes, the host never finds its bus and the test fails confusingly at BUSES.get.

I'll read the argument key from BusKeyInitializer.KEY so the test follows whatever key the host actually looks up. I'll drop the tag because nothing looks the host up by it. I'll remove the back-stack name check and its assertEquals import. Whether the host pushes onto the back stack, and under what name, is its own business, not what this test is about. I'll keep the screen name in the event, shortened to "first". It is still a required constructor argument, but it no longer carries meaning in the test. I'll rename the method and reword the class comment to describe the contract. I'll also reorder imports so the X.* ones sit with the other static-adjacent imports.

The edge case to keep is timing. Both the attach and the post need ShadowLooper.idleMainLooper() so the bus subscription and the fragment transaction settle. The test should pin down only assertSame on the container's fragment.